In the live room list, the item type that shows three small images misbehaves when a post has fewer than three image URLs. Today, the first missing URL throws partway through binding. The remaining slots are then skipped: they are not sized and get no click listener. Because rows are recycled, those slots can also keep showing pictures from an earlier post. Every post with fewer than three images should still lay out all three slots. Slots with no URL should show nothing rather than a leftover picture, and the images that do exist should still load.

In the 4099 branch of the adapter, all three image views follow the same steps inside one try block. Each view gets its width set to smallImageSize and a click listener that calls previewImage with its index. Then its URL is loaded through ImageUtil.loadRoundImage using getImgUrl().get(0), get(1) and get(2). With one or two URLs, the get call for the first missing index throws. The catch only prints the stack trace, so the rest of the block never runs. With one URL, image2 is sized and gets its listener but nothing is loaded into it, and image3 is not touched at all. A recycled holder therefore keeps whatever image3 showed for an earlier item, and image2 probably does too, since nothing clears it.

I want a small private helper that takes the list, the index and the target view. It loads the URL when the index is below urls.size(). Otherwise it calls setImageDrawable(null), so stale content from recycling is cleared. Using it for all three slots lets the block always run to the end, and each slot still gets its size and listener. I am not hiding the empty slots: changing visibility would alter the row layout, and the task only asks that the slots stay sized and show nothing. A null list would still throw at size(); the existing try/catch still covers that case, so I leave it. The comment above the branch also needs rewording to match the new behaviour.

One thing still needs a look: tapping an empty slot still calls previewImage with an index past the end of the list, and I need to check how that method handles it. Tests should bind items with zero, one, two and three URLs. They should check that every present URL loads into its own slot and that missing slots end up with no drawable, including when the holder previously showed a full item.